Several abstract data-binding classes, including ToolbarFormBinding for the report fragment layout, have no static way to inflate their layout and get a typed binding back. Fragments and adapters therefore cannot create these bindings the usual data-binding way. Each binding class should offer a standard typed inflate entry point for its own layout, so callers can obtain the binding directly.

Right now ToolbarFormBinding declares bindable fields such as the viewModel and listener, and the constructor takes mapped views. Nothing on the class inflates R.layout.report_fragment. A caller has to go through DataBindingUtil and cast the result, and that cast is easy to point at the wrong layout. The other binding bases (ItemBadgeBinding, ImageBinding, OnboardingVideoBinding, InfoItemBaseBinding, BaseItemBinding) have the same gap.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each class. It calls ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(), then casts to the class type. The two new adapter-facing subclasses get the same method. This matches the usual generated-binding API, so call sites read normally. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast only succeeds if the layout's binding implementation really extends this base, so report_fragment has to map to FormBindingImpl. A test should inflate each binding, check that it comes back as the expected type, and check attachToRoot with both a null and a non-null parent.